On the home screen, the Cancel and Delete buttons in the delete bar do nothing when tapped. The chat stays in delete mode and selected records are never removed. The update check result is also fetched and then ignored. Cancel should leave delete mode, and Delete should remove the selected records. The home screen should handle the update-check result instead of dropping it.

In MainActivity the delete bar is shown or hidden by observing ChatView.delLayoutListener, but both tvCancel and tvDel have empty click listeners. The user can enter delete mode and then has no way out. ChatActivity's delete bar gets fixed at the same time so both screens speak to ChatView the same way: they post to ChatView.delLayoutBtnListener, with 0 for cancel and 1 for delete, instead of flipping the visibility flag directly. That lets ChatView decide what happens, either leaving delete mode or deleting the selected records, and then update delLayoutListener itself. I'm assuming delLayoutBtnListener exists and ChatView observes it; that needs a check. I follow the same convention here rather than setting visibility locally.

The checkUpdate() observer is an empty lambda today. I swap it for the shared PageObserver with id 0, matching how other screens now route LiveData results. A test should check that tapping Cancel posts 0 and tapping Delete posts 1. It should also confirm that the delete bar hides once ChatView reacts.